The extra-services screen's presenter is out of step with the code around it. It still uses the old basket result shape, the old toast helper location, the old image-loader, feature and price field names, and an urgent-type text method the screen contract no longer has. The activity, the declaration flow and the action handlers also expect entry points the presenter doesn't offer. Those cover the initial ad load, the feature switches, the renewal schedule, the ribbon type choice, continuing and paying. The presenter needs to match the current contract and basket API so the screen builds and these actions work.

The presenter reads the basket result as if it had an `isSuccess` flag and an `items` list directly on it. It tests this with `it.isSuccess && it.items.size ?: 0 > 0`. That elvis-on-a-non-null-size form has unclear intent. The basket API now returns a typed outcome, where a success is a `BasketSuccess` wrapping a `basket`. So both subscriptions should check `it is BasketSuccess && it.basket.items.isNotEmpty()` and hand `it.basket` to `renderState`. I want to keep the existing difference between the two paths. In `reloadState`, anything other than a non-empty success ends in `showError(null)`. In the other path, an empty success renders nothing and only a failed request shows the error.

Several other references are simply stale. `showShortToast` now lives in `app.ui.util`. The image loader exposes `loadAdImage` instead of `bindAd`. A feature's switch state is `available` and not `enabled`. The price's number is `value` and not `price`. The urgent ribbon text goes through `updateUrgentTypeText`, which the new `ExtraServicesContract.View` declares. I also need that contract imported from the `extraservices` package, because the presenter casts its view to it. Whether `TaggedHolder`, the type the activity now injects, really offers `loadAdImage` with this argument list still needs a look.

The larger gap is behaviour that callers already expect. The activity's declaration callback and `LambdaDispatcher` case 8 reach into the presenter. They need a refresh after a successful declaration and a way to show a declaration error with a fallback message. `ExtraServicesActions` reads the view and the ad and chains the legal-info fetch. Its handlers 1 and 2 need something to start them. For that initial load I show the loader and call the gateway's suspend `getUserAdByListId(adId)` inside `Single.fromCallable` with `runBlocking`, on the IO scheduler. I then observe on the main thread and subscribe `ExtraServicesActions(this, 1)` and `(this, 2)`. A coroutine scope would be the other obvious route. But the whole presenter lifecycle hangs off the Rx `disposables` and `schedulers`, so staying in Rx keeps cancellation in one place. `runBlocking` only blocks an IO thread here, not the main one.

The switch handlers share one helper. A checked switch calls `purchaseFeature`, an unchecked one calls `removeFeature`, and `reloadState` follows either way. The urgent switch is the exception. Checked, it goes through `selectUrgentValue(4, withMessage = true)` so the highlight type and its change text apply. Unchecked, it falls back to the plain removal. The renewal schedule is stored through `applyFeature` with the three positions turned into string `Property` values, and then the state is reloaded. Continuing to buy just closes the screen and leaves the basket alone. The ribbon choice passes straight through to `selectUrgentValue`.

For paying, I fetch the local basket with `GetBasketRequest(BasketSource.LOCAL)` and send the result to `LambdaDispatcher(4, view)`. That case decides between the payment screen and the empty-basket message. A failure goes to `showError(null)`. When no view is attached I return early and don't start the request. I also add a nullable `activity` getter over `a`, so these entry points can touch the screen without crashing once it has detached. `adType` holds the screen's "type" extra for later use.

Tests should cover both basket checks. A non-empty `BasketSuccess` renders. In `reloadState`, an empty success and a failure both reach `showError`, while the other path stays silent on an empty success. Each switch should issue an insert or a remove and then a reload. The urgent switch, when checked, should select position 4 with the message. `featureMultiBump` should forward its positions as strings. Paying without a view should issue no basket request, and with a view it should dispatch the fetched result to case 4.